In ReportViewModel, the fields that hold a loaded report's identity are named reportId and reportType. They actually hold the model's uid and recordId, so the names mislead, and a comment has to explain the mapping. Rename them to match FormRequestModel, so loading, building, saving and tests read one-to-one.

Right now loadReport copies model.uid into reportId and model.recordId into reportType, and a comment explains that mapping. resetForm sets both back to 0. The Kotlin buildReport extension does the reverse mapping. SaveToDbCoroutine uses viewModel.reportId as the FormEntity uid. FormListTest asserts against form.reportId and form.reportType. The name reportType is actively wrong: the field holds a server record id, not a type. The cleanest fix is to give the two fields the same names as the FormRequestModel fields, uid and recordId. Then every assignment reads like m.uid = uid, and the explanatory comment can shrink to a note that resetForm zeroes both.

The rename has to reach every reader. That means the buildReport extension, the save coroutine, the FormListTest assertions and the resetForm doc comment. I should also search the project for any other use of reportId or reportType on the view model. Behaviour doesn't change: the defaults are still 0 and the same values flow through. The existing edit-flow test can stay as it is apart from the names. It already checks that a local edit sets uid and a server edit sets recordId.